The daily sign-in bonus pop-up and its data class describe the reward as "gold", but the app shows it to users as coins. The Javadoc should say "coins" throughout so the wording matches what players see and what the rest of the code calls it.

The class comment of BonusViewHolder describes the pop-up's behaviour: the days of the bonus with their reward, today's day marked, then signing in, a pulse, the reward rising and fading, and the pop-up removing itself. It calls the reward "gold". The same word appears in the comments on playSuccessAnim and showCoin. The BonusBean class comment does the same. Yet the method is already named showCoin, and the user field credited is "coin". So "gold" is probably just a leftover term that no longer matches. I am changing only the comments, not the behaviour, so no logic moves. Because "coins" is plural, the verbs around it have to change as well: "the coins won rise and fade", "then the coins show".

BonusBean's comment needs the same wording so the two files agree. I should search the module's other comments for "gold" too. A test can't check comment wording, but a Robolectric test of the flow is useful to add anyway. It should check that the second day of a streak shows "Day 2" with 20 coins and is selected. After signing in, the button text should become the signed string and the button should be disabled. The user's coin balance should rise from 5 to 25 and bonus_last should become today. The "+20" label should appear, and the pop-up should detach itself. A second request on the same day should show no pop-up.